The friend list can fail to load. When the user info request returns nothing, the list stays unfilled and neither the list nor the empty layout updates, so the screen looks stuck. The list should still appear in that case, just without tags and user id. Separately, when the user leaves the screen before the invite request finishes, the invite dialog should be closed, not left open.

When loading friends, the code runs on a background thread and calls `apiService.loadUserInfo()!!`. `fetchInviteLink` already null-checks the same call, so a null result is clearly possible. When it is null, the `!!` throws there and the runnable that fills the list never runs. Neither `binding.noFriendLayout` nor the adapter gets updated. I don't want to drop the whole load because of a missing user. The friends themselves don't depend on it. So I'll take the bean as nullable, read `ID` with a safe call, and call `adapter?.updateTagsAndUserId(tags, userId)` only when `userId` is non-null. `replaceFriends` still runs either way. A previous tags/user id setting, if any, stays in the adapter. That seems acceptable, though I should probably check how rows bind when the adapter has no user id yet. Checking `userId` rather than the bean also covers a bean whose `ID` is null, if that type allows it.

In the invite result handler, the early return for a dead fragment hides the loading indicator but leaves `dialog` showing. I'll call `dialog.dismiss()` before `LoadingHelper.dismissLoading()` there. A test should pin two things: a null `loadUserInfo()` still shows the friend list, and the dialog closes after the fragment is gone.